The parties screen is hard to read and easy to break. It refers to its layout, strings and transition animations by raw numeric ids such as 2130903062 and 2131361835. Those ids belong to one build of the generated resource class, so adding or renaming any resource can make the screen quietly load the wrong layout, text or animation. The table/party handling modes are also bare 0, 1 and 2, and their meaning has to be guessed from comments. Every reference should say what it means, and the screen should behave exactly as it does today.

Right now the screen reads the "TablePartyHandlingMode" preference and compares it to 0, 1 and 2 in several places. The comments explain that mode 1 opens VipTableDialog before a new party is created, and that mode 0 finishes the activity once PartyDetailActivity has started. In any mode other than 1 and 2, the grid is skipped and party "0" opens directly. Alongside that, setContentView, getString and every overridePendingTransition call take integer literals. For a reader these are opaque. They are also fragile, because the generated ids can change whenever resources are added.

The fix is to bring in the project's R class and use the named resources. The layout is R.layout.activity_parties. The dialog title and message are R.string.new_party and R.string.vip_party_dialog_message. The forward transition is R.anim.enter_in with R.anim.exit_out. The return transition, used when the "Timeouted" flag is not set, is R.anim.enter_in_expand with R.anim.exit_out_shrink. Before I commit to these names, I have to confirm against the current generated R that each literal really maps to the resource I'm naming. A wrong pair would compile fine and only show up as a wrong animation or string at runtime. PartyDetailActivity has the same pattern with the same literals, so I'll convert it in the same pass to keep the two screens consistent.

For the modes I want names in the Constant utility class: TABLEPARTYHANDLINGMODE_OFF for 0, TABLEPARTYHANDLINGMODE_MANUAL for 1 and TABLEPARTYHANDLINGMODE_AUTO for 2. If they don't exist yet I'll add them there. I'll need to check whether other screens read the same preference and should switch over too. An enum would be tidier, but the value is stored and read as an int through SPManager, so int constants keep storage and comparisons unchanged and need no conversion layer. I'll keep the comparisons exactly as they are, including the "not AUTO and not MANUAL" check in the multi-party branch. That way any unexpected stored value still falls into the direct-open path, as it does today.

The SDK padding check has a similar magic default. SPManager.getInt("SDKint", 8) becomes Build.VERSION_CODES.FROYO, which is the same value, 8. The comparison against HONEYCOMB stays as it is. TablesActivity has the same check written with literal 8 and 11, so I'll update it to match, and a few other bare numbers nearby in that file and in LoginActivity get the same treatment. The last argument to VipTableDialog here stays the literal 1 for now. TablesActivity uses VipTableDialog.TYPE_TABLE for its 0, so the party type probably deserves a named constant later, but I'll check what exists before introducing one.

The edge cases are all about staying equivalent. The constants must hold exactly 0, 1 and 2 in that mapping, or mode handling silently flips between skipping the grid and showing the dialog. The default of 0 passed to getInt must keep meaning OFF. Each of the seven remaining transition calls must keep the same enter/exit pairing.

A useful test pins the three constant values to 0, 1 and 2, and FROYO to 8, so nobody renumbers them. Beyond that, an instrumentation or Robolectric test that starts the activity under each mode would confirm three behaviours. The screen finishes in OFF mode. It shows the dialog for a single party in MANUAL mode. It wires grid clicks in both MANUAL and AUTO. That test would also catch a mismatched layout, because the ButterKnife injection would fail on the wrong layout.